The IMEI and IMSI helpers quietly replace a missing value from the telephony service with an empty string. That makes "nothing reported" look the same as a real empty value. They should return exactly what the system reports, and still return empty only when permission is denied.

Right now getIMEI and getIMSI each read the value from TelephonyManager (getDeviceId or getSubscriberId) into a local variable. They return "" if it is null and the value otherwise. A SecurityException is logged through CLog and also turned into "". So a caller cannot tell a device that reports no identifier apart from one that reports an empty one. I want each method to return the TelephonyManager result directly and keep the SecurityException branch as it is. That way "" still means permission was denied, and null means the system gave nothing.

The edge case that matters is null. Once this is in place, either helper can hand back null. Every caller probably needs a look for string concatenation, equals calls or map/JSON puts that assume a non-null value. I also want to check whether the value ends up in request parameters or in storage. A test should pin down three things: a stubbed null from the service comes back as null, a real value passes through unchanged, and a SecurityException still gives "".